The Docker screen is hard to read and maintain. Its shared composable slots are called lambda1 through lambda34, and its list key and content-type helpers carry unexplained numeric suffixes such as ItemKeyAt17 and NullContentType23. None of these names say what they render or which list they serve. The service chips on a project card also work on untyped lists and cast each item to DockerProjectService. I want every slot and helper named for its purpose, and the service chip list typed properly. Nothing on screen should change: the same texts, icons, keys and behaviour.

Right now DockerScreen and its cards pull every title, button label and icon from DockerScreenLambdas as lambda1, lambda7, lambda19 and so on. The object exists so each call site reuses one lambda instance across recompositions. The three LazyColumn tabs build keys and content types with ItemKeyAt17/23/30, ItemContentTypeAt17/23/30 and NullContentType17/23/30. The numeric suffixes are unclear and say nothing about containers, projects or images. To check whether a button shows "stop" or "restart", I have to jump into the object and then into a further class named only by a number.

The service chips are the worse case. ServiceChips passes its services to ProjectItemKey with a key lambda that casts with (it as DockerProjectService).name. It pairs that with ProjectItemContentType(NullItemKey, …) and projectItemContent(services), which takes List<Any> and casts each element again. So a class named for projects is used for services, the default content type is named as if it were a key, and the element type is thrown away and then recovered by casting.

My plan is a naming pass with one small typing fix, and no change in behaviour. Each DockerScreenLambdas entry gets a name after what it renders: the title text, the delete-container confirm text, the stop-project dialog button, and so on. The RowScope-receiver entries keep their RowScope type so they still fit Button content slots. Each tab gets its own key, content-type and default-content-type helper named after the list it serves. ProjectItemKey becomes generic over its item type and serves the projects tab, where the name finally fits. The service chips get their own key helper, which takes DockerProjectService directly so the key lambda is just { it.name }. The chip content function takes a List<DockerProjectService> and loses its cast. After that, this file no longer needs the DockerProjectService import.

The code points to one alternative: the per-tab key classes have identical bodies, so a single generic key class and a single null content type could serve every list. I'm choosing separate, named helpers instead. Each call site then reads as what it is, and the change stays mechanical. Merging them can come later if the duplication starts to bother anyone.

The edge cases are about keeping identity stable. The keys must stay exactly as they are: container name, project id, "repository:tag" for images, and service name for chips. Otherwise LazyColumn and LazyRow lose item state across updates. Duplicate keys would still crash, as they do now. Content types must still be null for every item, so all items share one type. Out-of-range indexes still throw from the list lookup. The lambdas must remain vals on the object, not getters, so the single shared instance is preserved. Every other reference to the old names also has to move, including the menu and refresh icons and the tab texts used outside this file. The old numbered classes should be deleted once nothing refers to them, and I still need to confirm that with a search.

For tests, I want unit tests on the key helpers: each returns the caller's key for a valid index and throws for an out-of-range one. The default content types should return null for any item. A UI test should confirm that the tabs still render, that the container and image delete dialogs still show the right title, confirm and cancel texts, and that the service chips render one per service.